When the home screen's background sync comes back with code 104, the account is logged out and a new sync starts. Two things then go wrong. The error toast can show the new sync's message instead of the one that failed. The screen also loses track of the new sync, so leaving the screen does not cancel it, and a second sync can start alongside it. The failing sync's message should be shown, and the restarted sync should stay tracked and cancellable. This screen also needs to follow the renamed shared utility, toast, drawer and callback APIs.

Today `onTaskDone` handles `TASK_SYNC` by reading `syncTask` directly. On `resultCode` 100 it stores the data and sync info and redraws the container. On 104 it logs out, refreshes the slider and calls `startSync()`. `startSync()` builds a new `SyncTask` whenever the field is null or `isFinished()`. A task reporting its own result is probably finished already, so the call overwrites `syncTask` with a fresh running task. The method then keeps going: it toasts `syncTask.message`, which now belongs to the new task, and then sets `syncTask = null`. That drops the only reference to the running sync. `onStop` then cancels nothing, and the next `onResume` sees null and starts a duplicate.

My fix is to copy `syncTask` into a local `task` on entry and take the error text from `task`. At the end I clear the field only if it still equals `task`. I prefer this to reordering, for example toasting before the restart or nulling before `startSync()`. Those orderings still depend on the exact call sequence inside the branch. The identity check leaves a restarted sync in place whatever happens. If `isFinished()` turns out to be false at callback time, `startSync()` does nothing, the field is still `task`, and it gets cleared as before. The 100 path and all other codes behave as before apart from the renames.

The rest follows API renames made elsewhere. `AppUtils` becomes `CommonUtil` for `cancelTask` and `getSyncParams`. `ToastHelper` becomes `ToastUtil`, and the task's text field is now `errorMessage`. The callback is now `onTaskResult`, matching the fragments. On the container, `refreshData` becomes `refreshHomeData`. The unclear `x()` guard becomes `isAdded()`, so a cached-data refresh only runs when the fragment is attached. `refreshAccount` on the slider becomes `loadUserInfo`. I still need to check that every other caller of the old names is updated too.

A test should deliver a 104 result and check three things. First, `syncTask` afterwards points to a new, different task, not null. Second, the toast shows the original task's `errorMessage`. Third, `onStop` cancels that new task. A second test should confirm that a 100 result still stores the data and leaves `syncTask` null.